The login screen builds its post-login redirect from a site address that is typed out as a literal in two separate places, and that literal is also used to check for and strip a "/shop2" path segment. Pointing the app at a different site, or at a deployment under "/shop2", means hunting down copies. The redirect base should come from the app's single shared site-address setting.

In MyLoginActivity there are two near-identical blocks, one around line 105 and one around line 250. When the incoming url contains "ret_url", each block takes everything after it as the return path. It starts destServ at a hard-coded site string. If that same string contains "/shop2", it cuts destServ back to the part before "/shop2". It then builds desturl from the login_q.php endpoint, the token from myApplication, and the quoted destServ plus return path. Because the "/shop2" check runs against a constant literal, it can never react to a different base. So the check is dead logic unless the base address comes from configuration.

I'll import UrlString from com.elrono.util and use UrlString.WEBSITE for the initial destServ, the indexOf test and the substring in both blocks. That keeps a single source of truth and makes the "/shop2" trimming meaningful. I'm leaving the desturl prefix as it is. It names the login_q.php endpoint, so switching it would be a broader change. The edge case is a WEBSITE value containing "/shop2": destServ should become everything before that segment. Otherwise destServ is the whole value. A test should check desturl for both cases in both code paths. The related SharedPreferences mode cleanups elsewhere are independent of this.